The sorting events and the sorting payload say which screen a sorting choice belongs to by using the unrelated `ChatAction` type. That is misleading and lets chat-related values stand for a screen. Sorting should name its screens explicitly, products and search, so that only the matching screen applies a choice.

Right now `AppEvent.ApplySorting` and `AppEvent.SaveSorting` carry a `screen` typed as `sorting.ChatAction`. `SortingPayload` stores the same type and restores it through `ChatAction.valueOf` on the name read from the parcel. The type is about chat, not sorting. I want a dedicated enum, `SortingScreen`, with `PRODUCTS` and `SEARCH`. It is the smallest honest fix and keeps the fields plain enums that parcel by name.

Both event classes and the payload switch over, the imports change, and the `valueOf` comment names the new type. Every place that builds these events or compares `screen` against `ChatAction` constants probably has to move to `SortingScreen` as well, and each needs a look. A name written by the old type would make `valueOf` throw `IllegalArgumentException`. Tests should round-trip a `SortingPayload` through a Parcel for both constants. They should also check that an applied sorting reaches only the screen it names.